The calendar photo-selection screen asks for a product's identity in several different ways. It uses one lookup to decide whether a product has one page per month, another to size the cover and the minimum photo resolution, and a third for portrait versus landscape. The S8 screens use yet more variants. Because these can drift apart, page titles, month numbering, resolution limits and editor choice may disagree for the same product. I want every calendar screen to get a product's key and orientation from one shared, calendar-specific source, so a product code always means the same thing everywhere.

Right now CalendarSelectImageActivity gets its product information from ImageUtils through three different calls. The month and title logic checks whether ImageUtils.getSizeCode(context, productCode) contains "S". This decides between one page per month and two pages sharing a month with odd and even suffixes. The cover's inchSize and the last argument to minPixelWidth and minPixelHeight come from ImageUtils.getSizeName(productCode). The choice between CalendarMakeProductActivity and CalendarMakeProductLandscapeActivity depends on ImageUtils.getOrientation. Elsewhere, the S8 activities use getSizeCode with a single argument, getProductCodes, getLayoutKey and getProductKey to answer what is probably the same question. None of these lookups is tied to the calendar domain, and there is nothing forcing them to agree.

I will route all of these through one calendar helper, CalendarUtils, which has productKey and orientation, and import it from common. I am choosing this over picking one of the existing ImageUtils calls because those calls differ in signature, and some need a Context, so none of them is a clean candidate to keep. A helper specific to calendars also keeps product knowledge out of the image utility. The single key then feeds everything: the "S" test, the cover inchSize, and the resolution arguments. The non-cover pages keep "15x10". The product codes that skip the "S" branch (21, 22, 23, 24, 27, 33) also stay as they are.

The main risk is that the strings the old lookups returned probably differ from each other. The "S" test used a size code, while the resolution math used a size name. I need to confirm that productKey contains "S" for exactly the products that had one-page-per-month behaviour before. I also need to confirm that minPixelWidth and minPixelHeight accept the new key in place of the old size name for cover pages. This must hold for every code, not just the common ones.

The same replacement goes into CalendarS8_SelectImageActivity, CalendarS8_DesignUpdateActivity and the new S8 design-select screen, so that template, layout and product matching all use the same key. Tests should pin down productKey and orientation for each product code, month numbering for "S" and non-"S" products starting from a given startMonth, the minimum cover resolution, and which editor activity each orientation opens.